The toast helper's calls are inconsistent. Callers across the app, including the mic controller, payment flow, sharing and dialogs, use `showLongText`, `showShortRes` and `showLongRes`. These no longer match the names the helper is meant to expose: `showLong` for text, `showShortResId` for string resources, and `showLongResource` for the network error. Every caller should use those names so the project builds against one toast API. Each message must keep its current text and duration.

In LiveMicController, the `onError` callbacks for giveUpMic, controlMic and finishMic show the exception message through `ToastUtils.showLongText`. The cancel and finish success paths show `R.string.el_mic_finish` through `ToastUtils.showShortRes`. The same old names appear in the payment helpers, ApiSubscriber, the share and WeiXin code, several dialogs and two Kotlin classes. The toast utility is probably being moved to the new names, so every call site has to follow or the build breaks. I rename only the method at each call and leave the arguments alone. That means text calls go to `showLong`, short resource calls go to `showShortResId`, and ApiSubscriber's network toast goes to `showLongResource`. Keeping the old names as aliases would hide the leftover calls, so I'd rather move every caller now.

The main thing to get right is the duration. Long text must stay long and short resource IDs must stay short, so I'm checking that each pairing is kept. The Kotlin callers need the same edit. Any call I miss fails at compile time, so a full build of all modules is the first check. I also want a quick check that the mic error and mic-finish toasts still appear with the same text and the same length as before. For `exception.getMessage()` and `response.msg`, I pass through exactly what they passed before. Whether the new `showLong` handles a null message the same way as the old method still needs a look.